When scrolling to the bottom of a long comment discussion, the same batch of ten comments sometimes shows up twice, and later pages can be skipped or repeated. The next batch is worked out from how many rows the list currently displays, and that count is briefly stale or thrown off by other rows. Comments should load in order, one page of ten after another, with no duplicates or gaps however fast the user scrolls. When the discussion is reloaded, paging should start over from the first extra page.

In `DiscussionFragment` the scroll listener fires once the last visible row reaches the end of the adapter while `comments` still holds unshown items. It then calls `loadPage((totalItemCount - 1) / 10)`, treating the first row as the add row. `loadPage` slices `comments` and hands the slice to `commentsAdapter.appendComments`, but only inside `binding.commentsRecycler.post`. So the adapter's item count does not grow until the posted runnable runs. Any scroll callback in between still sees the old `totalItemCount`, passes the same check, and asks for the same page again, which appends a duplicate batch. Tying the page number to the row count is also fragile. If the adapter ever holds rows other than the add row and one row per comment, the division picks the wrong page.

I plan to keep paging state apart from the view. A `nextPage` counter starts at 1, and an `appendPending` flag is set when `loadPage` schedules its post and cleared inside the runnable after `appendComments` runs. The listener skips loading while an append is pending and otherwise asks for `nextPage`. `loadPage` sets `nextPage` to `pageNumber + 1` when it schedules the append. I prefer this to a fix based on row counts, such as subtracting a different offset, because the race comes from the deferred post, not from the arithmetic.

The `viewModel.comments` observer replaces the first ten rows through `setComments`, so it must reset `nextPage` to 1 and clear `appendPending`. Otherwise a reload would keep paging from where the old list stopped. A test should scroll to the end repeatedly before the posted append runs and check that each comment appears exactly once, and that pages load as 1, 2, 3 in order. It should also check that new data from the observer restarts paging at page 1.